DeviceGetBindSOSInfoResponse does not compile, and it does not describe itself correctly. The message class and its Builder both claim to implement the OrBuilder interface of an unrelated message, UserHelpServiceGoodsQueryRequest. Its descriptor and field-accessor lookups point at fields on DeviceGetBindSOSInfoProto that the rest of the code no longer uses. Sibling message classes have the same kind of mix-up.

The response class and its Builder should implement the response's own OrBuilder contract from the proto package. They should also resolve their descriptor and accessor table through the proto holder's fully qualified generated names, so that reflection, parsing and hashing work.

Right now the outer DeviceGetBindSOSInfoResponse declares that it implements UserHelpServiceGoodsQueryRequestOrBuilder. Its nested Builder implements dormelio.proto.UserHelpServiceGoodsQueryRequestOrBuilder. That interface belongs to a different message, so it declares getters this class does not provide. The class does not satisfy it, and callers typed against the response's own OrBuilder cannot use it.

getDescriptor and internalGetFieldAccessorTable read DeviceGetBindSOSInfoProto.responseDescriptor and responseFieldAccessorTable. The Builder's getDescriptor already uses internal_static_DeviceGetBindSOSInfo_DeviceGetBindSOSInfoResponse_descriptor. So the file currently refers to the holder by two different naming schemes. The sibling request and config-set classes are moving to the internal_static_ names too, which suggests the short aliases are probably going away or are already gone.

The fix is to point both the class and the Builder at dormelio.proto.DeviceGetBindSOSInfoResponseOrBuilder. I'll add an import for it and also write the qualified name in the implements clauses, matching the sibling classes. I'll switch both lookups to the internal_static_ descriptor and fieldAccessorTable. I could keep the short aliases and add forwarding fields in the proto holder instead, but that would leave two names for the same descriptor. Using the generated names everywhere is more consistent.

I still need to check that DeviceGetBindSOSInfoResponseOrBuilder in dormelio.proto declares exactly the getters this class defines. If it lists something missing here, the class still won't compile. I also need to look for any remaining uses of responseDescriptor in this file, for example in hashCode.

A test should confirm that getDescriptor on the class and on the Builder return the same descriptor instance. It should confirm that the descriptor's full name is DeviceGetBindSOSInfo.DeviceGetBindSOSInfoResponse. A round trip of serialize, parse and compare should succeed, so that reflective field access through the accessor table is exercised. Finally, the test should check that an instance can be assigned to DeviceGetBindSOSInfoResponseOrBuilder.